Two failures in the MIDlet need fixing. Shutting it down crashes with a null pointer when the game canvas was never created or was already released. Also, text read from resource data comes out garbled for non-ASCII characters. Shutdown should always run cleanly, and text should decode correctly on every device.

Right now destroyApp calls unloadCommonResources, unloadGameResources(true) and unloadMenuResources(true) on canvas, then sets it to null. Nothing checks the field first. If the system destroys the MIDlet before startApp has built the canvas, or destroyApp runs a second time after canvas is already null, the first call throws NullPointerException. I'll wrap the whole unload sequence in a null check, keeping the calls and their order as they are. That makes a repeat call do nothing, and the field still ends up null.

The string reader copies bytes one by one with dis.readByte() into bAux, then builds the result with new String(bAux). That decodes with the platform's default charset. On many handsets that is ISO-8859-1 or something vendor-specific, so accented or other multibyte text breaks. Passing "UTF-8" explicitly fixes this, assuming the data files are written as UTF-8; I still need to check how they are produced. The explicit-charset constructor can throw UnsupportedEncodingException, and the existing catch(Exception) already handles it. A test should decode a non-ASCII UTF-8 string and call destroyApp with no canvas and a second time.